The home screen's startup loading does nothing today, so the server configs, import configs, record examples and voice model are never prefetched through the background service. Tests also have no shared way to run the service intents the app starts, since Robolectric runs no started service. Only one test class has a private helper for this. Startup should fetch this data, and every test should be able to drive those services the way a phone would.

Under Robolectric, calls to startService are only recorded on the shadow application and nothing runs them. AppsJobsTest handles this with a private runServices that drains getNextStartedService into a lazily built KuRingManagerService. Other tests work around it by calling onStartCommand themselves or by waiting on settle. Once loadStartupData starts query_server_configs, query_import_configs, record_examples and voice_model, every test that launches the home screen needs those intents delivered. So the drain belongs in StartHost, next to launch and the PlayerService binding.

I keep one ServiceController in a static field so the service persists across calls, as it would on a device. Robolectric makes a fresh Application per test, so I rebuild the controller whenever its service's getApplication is no longer the current one. Otherwise a stale service would carry a dead context into the next test. The drain hands on only intents whose component class is KuRingManagerService and drops the others. The helper returns the service, so tests such as KuRingManagerServiceTest can go on sending it commands.

Tests should pin the result rather than the timing. After launch and runServices, the cached revbs, record examples, QQ list and import configs should appear.